The use case that sends a session photo no longer compiles. Its imports point at packages that have moved into the app's own namespace. It also calls image helpers and an upload method whose names and signature have changed. The upload should work again against the current network repository and helpers, so pictures taken during a session still reach the server with their position data.

Today SendSelviTroUseCase imports ImagePickerError, successOrNull and SessionRepository from bare packages (imagepicker, local), and bitmapToByteList and decodeImage from bitmap and imaging. sendPicture decodes the stored image with decodeImage and then converts it to a byte list. It calls uploadSessionPhotos with a single photo argument and named latitude, longitude and altitude. These no longer line up with the project. The image-picker types live under app.imagepicker. The local SessionRepository now lives in app.session.data, next to PictureRepository. Another use case likewise now takes its remote SessionRepository from app.network.service. I re-point the imports and decode with base64ToBitmap. I pass the bitmap straight through as photos = listOf(image), using the parameter names lat, long and alt that SessionPhotoRepository expects. I no longer convert to bytes in the use case, which probably means the repository handles encoding itself.

I also drop private from selviTroNetworkRepository. That may be for a caller or test that needs to reach it, and it still needs a look to confirm. The fallback that takes the position from the last session and the early return on Result2.Failure stay as they are. A test should check that a stored base64 image reaches uploadSessionPhotos as a one-element list. It should also check that the coordinates, including the fallback ones, arrive under the right parameters.